On recent Android versions, AlarmService is launched at startup with startForegroundService, and the system kills the app if such a service never promotes itself to the foreground. The startup test only checks that the service is started, so this failure goes unnoticed. The service should post a foreground notification when it runs, and the test should catch it when it does not.

Today StartTest confirms three things after launch: the splash ImageView is visible, the next started service is AlarmService, and the storage permissions are requested. It never runs the service. Because the launch probably goes through startForegroundService on newer APIs, a service that never calls startForeground would pass this test and still be killed on a real device. The assertion has to follow the service through its lifecycle. I'll keep the started Intent and use Robolectric.buildService with that same intent to call create() and startCommand. Then I'll assert that shadowOf(started).getLastForegroundNotification() is not null.

Reusing the captured intent matters because the service may branch on its extras. The alarm path in NotificationTest passes an "id" extra, and there the service has to show a normal notification under that id. The foreground call must not replace or collide with that one, and the test for it should still pass. The service code itself probably needs a notification channel on Oreo and later, so it still needs a look. The import of assertNull in this file is already unused and should go, replaced by assertNotNull.